FamilyInvitationItem no longer builds against the design-system call-to-action component. CustomCallToAction and CallToActionUiModel renamed their parameters, so the item breaks the build. The item should show the same Iberia Club number row, with the same icons, text style and tap behaviour.

FamilyInvitationItem builds a CallToActionUiModel from icon, title, titleTextStyle and endIcon, and passes the click through onAction. The component now expects leadingIcon, label, labelStyle and trailingIcon, and the click is named onClick. That is the only reason this file fails to compile. Other screens are being moved to renamed parameters in the same sweep, such as the travel preferences state, the clickable info text and the invoice request items. So I rename the arguments here and keep their values. I don't keep the old names through a wrapper or deprecated aliases, because everything is moving to the new API.

The label concatenation stays as it is: the string resource, then a space and the frequent flyer number. The remember keys onAction and invitation also stay, so the lambda still updates when either one changes. Here I am mapping onto existing slots, not changing behaviour. A screenshot or UI test should check that the label text is unchanged, that both icons show, and that a tap calls onAction with the invitation.